The list-rendering code calls the composer's skip check with its two arguments in the wrong order. It passes the force bit first and the "parameters changed" boolean second. The call should match the runtime's expected argument order and compile against the internal API it depends on, so skipping decisions stay correct.

In LazyItemsRenderer the restartable body is guarded by a call to composer.shouldExecute. The first argument is `changed and 1`, the force bit. The second is `changed and 19 != 18`, which is true when any parameter is not known unchanged. The runtime's shouldExecute takes the parameters-changed boolean first and the flags second, so this ordering does not match. The call also uses an API marked InternalComposeApi, and this file has no opt-in for it.

The fix is to swap the two arguments so the boolean comes first and `changed and 1` comes second. I also add a file-level OptIn for InternalComposeApi and import it. Putting the opt-in on the whole file is simpler than marking each call site. The same reordering and opt-in apply across the other generated-style files, such as LayoutPolicies, ViewHelpers and the popup/handle code. ViewHelpers and the popup/handle code also move from the type-specific changedInt and changedBoolean calls to the overloaded changed. A test should check that the body is skipped only when both parameters are marked unchanged and the low bit is clear, and that it runs when the low bit is set.